The line-limiting helper for text views carries the same truncation logic twice: once for when layout is ready and once in a deferred retry for when the line count is still zero. The two copies can drift apart, and a fix to one can easily miss the other. The code should do exactly what it does today, with that logic written in a single place.

Inside onGlobalLayout, the code sets the content and then branches. If getLineCount() exceeds maxLines, it takes getLayout().getLineEnd(maxLines - 1), cuts the content to Math.max(0, lineEndIndex - 2), appends "..." and sets that text. If the count is 0, meaning no layout yet, it posts a Runnable to the view that repeats the same check and truncation. After either branch it removes itself as a global layout listener. Any change to the truncation, such as the number of characters dropped or the suffix, now has to be made in both places.

I want to build the check and truncation once as a local Runnable. If the line count is 0, I post it. Otherwise I run it at once, and its own guard does nothing when the count is at or below maxLines, which matches the old behaviour of skipping both branches. I prefer this to a private method because the Runnable is needed anyway for post, and content and maxLines are already captured. The listener is still removed in every case. A test should confirm that text longer than maxLines ends in "...", shorter text is left alone, and the zero-line-count path still truncates after the post.